On the welcome screen, if the user denies a runtime permission without ticking "don't ask again", nothing happens and the app just sits there. A delayed callback can also still fire after the activity is destroyed. The user should get a prompt explaining why the permission is needed, and nothing pending should run once the screen is gone.

In the permission-denied callback, WelcomeActivity's final else branch only checks AndPermission.hasAlwaysDeniedPermission; when that is true it calls showDeniedDialog, which probably sends the user to system settings. If the denial is an ordinary one, the branch falls through and the user gets no feedback and no path forward. The fix is an else branch that calls the existing showTipDialog, so a soft denial gets an explanation and a chance to be asked again. A permanent denial still goes to the settings dialog, and the earlier branches are left alone. I still need to check that showTipDialog actually re-requests the permissions.

Separately, the activity posts a runnable through handler, probably for the splash delay, and never cancels it. If the user leaves first, the runnable can still start the next screen or touch a dead activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should check that a soft denial shows the tip dialog, that a permanent denial shows the denied dialog, and that nothing runs after the activity is destroyed.